TopicDetailActivity has some leftover clutter. The post passed to NewMyCommitActivity when a comment item is tapped is cast to Serializable by hand. A cast like that hides a type problem until a user taps, and then it fails with a ClassCastException. The follow, unfollow and like-post calls also spell out the full package name of HttpRequestBuilder each time. I want the post handed over with compile-time type checking, matching how PayCostListAct now passes its items, and the request calls written in the short form. Behaviour should stay the same.

When the comment item is tapped, the activity builds a Bundle and calls putSerializable("postBean", (Serializable) posts.get(position)). The cast only makes the compiler accept the call. If the post bean type does not implement Serializable, the tap throws at runtime. PayCostListAct had the same pattern, and its comment warned about that ClassCastException. There PayCostBean.DataBean is now Serializable and the cast goes away. I'm doing the same here. Passing posts.get(position) straight in means the compiler checks the type. For this to build, the element type of posts has to implement Serializable. I still need to confirm that on the bean class and add it there if it's missing, rather than keep the cast. Once the cast is gone, the java.io.Serializable import is unused and can go too.

The second point is style only. followUser, unfollowUser and likePost each call com.ralmelor.elves.util.HttpRequestBuilder.create(mInstance) with the full name, while other util classes such as UiHelper and UserPrefs are imported. I'll write HttpRequestBuilder.create(mInstance), and I still need to check that the class is imported and that no other HttpRequestBuilder could clash with the short name. The URLs, params and listeners stay exactly as they are.

There's no runtime logic to test beyond the build. A check worth keeping is that tapping ll_item_comment still opens NewMyCommitActivity with a "postBean" extra that reads back as the same post, with matching fields.